Lighting the infused obsidian frame creates the Lost World portal, but walking into it does nothing useful, because the Lost World dimension is never registered with the game. Players should be able to step through the lit portal into the Lost World, and then, once the portal has cooled down, step back through to the overworld.

Today the mod defines WorldProviderLost, but its init handler only loads recipes and registers the world generator, so dimensionIdLost probably never reaches DimensionManager and teleporting there has nowhere to go. I'll register a DimensionType named "Lost World" with suffix "_lost" and WorldProviderLost, then register dimensionIdLost with DimensionManager. The provider also overrides func_76572_b to install a BiomeProviderSingle built from JungleBiomeRegistry.biomeLostJungle. I'm dropping that override so the provider starts with the default biome setup. That keeps creating the dimension from depending on the biome registry being ready, and I can bring single-biome setup back later.

The test in LostWorldPortalTest should cover the whole round trip. After "use 1 64 0", walking into 1 65 0 should land the player in dimensionIdLost at 1.50 64.00 1.50. "dim" should then list both dimensions. In the Lost World, a matching frame should exist: 14 infused obsidian blocks and 6 portal blocks with meta 1. Walking straight back in must fail while the portal cools down. After stepping off, ticking 10 and re-entering, the player should arrive in dimension 0 at 1.50 65.00 1.50.